The download status object passed through download callbacks is named `DownloadProgress2`. The name is unclear and hides what it is: the current status of a download job, with state, local path and error message. It also does not match `UploadStatus` on the upload side. The type should carry a clear, symmetric name everywhere it is used, with download behaviour left exactly as it is.

The object is received through `DownloadListener.onProgress` and read in several places. In `CloudPhotoFragment.onProgress` it is handed to `listener.onDownloadUpdate`. The fragment then switches on its `state` field: 4 posts `msgDownloadOk` with `localPath`, and 5 posts `msgDownloadFail` with `errorMsg` and logs it. The "2" suffix tells a reader nothing. The upload path already uses `UploadStatus`, so `DownloadStatus` is the natural name. It is better to rename the type than to wrap it in a new class or keep an alias subclass. This is a pure rename: same fields, same state values, same callback order.

Every declaration and use has to move together or the build breaks. That covers the import and parameter in this fragment, `CloudAlbumFragment`, `ThumbnailTrigger`, `ImagePreviewActivity`, `ImagePreviewDownloadListener` and `DownloadInfo`. It also covers the three listener interfaces (`DownloadListener.onProgress`, `ItemActionListener.onDownloadUpdate` and the bottombar `DownloadListener.onJobFinished`) and the empty implementations in `AlbumFragment` and `ShareAlbumFragment`. I also rename the local parameter to `status` for readability. The class file itself is probably renamed too, and any reflection or serialization that uses the class name still needs a look. Existing tests should still pass unchanged: state 4 leads to the success message and path, and state 5 to the failure message and error text.